The analog section of the calendar widget's configure sheet is wired to listener classes whose names don't match what they do. The numeral section's expand/collapse toggle is called CalendarHandsToggle. The shape section's toggle has the generic name CalendarSectionToggle. The hands section uses ExpandCollapseClickListener3. The hands toggle-group listener is the vague AnalogToggleListener. The third-text listener breaks the naming its first- and second-text siblings follow. Anyone reading the setup code is misled about which listener drives which section. Rename these so each name says what it handles, with no change in behaviour.

In the bottom-sheet setup, each expandable analog section (shape, numeral, hands) gets a click listener that collapses or expands its group and updates the arrow icon. The shape header uses CalendarSectionToggle, whose own doc says opening it closes the numeral and hands sections, so it is really the shape toggle. The numeral header uses CalendarHandsToggle, whose doc says it is the numeral section's accordion toggle. The name points to the wrong section. The hands header uses ExpandCollapseClickListener3, a numbered name that says nothing. I can't tell why it was numbered that way.

The toggle groups have the same problem. The shape group uses AnalogShapeCheckedListener and the numeral group uses NumeralCheckedListener, but the hands group uses AnalogToggleListener. Its doc describes keeping four analog switches and their prefs in step with a single-selection group, and nothing in the name says it belongs to the hands group. The text format groups use FirstTextFormatListener and SecondTextFormatListener, while the third uses ThirdTextToggleListener. None of these names change behaviour; they only mislead whoever reads them, and the worst case is the numeral section being wired to something called "Hands".

I could merge the three section toggles into one parameterized class, since they take the same three arguments. But each one encodes which sibling sections it collapses, and changing that is a behavioural refactor I don't want to mix into a naming cleanup. So I'll rename only. The section toggles become CalendarShapeSectionToggle, CalendarNumeralSectionToggle and CalendarHandsSectionToggle. The hands group listener becomes AnalogHandsCheckedListener, in line with AnalogShapeCheckedListener. The third-text listener becomes ThirdTextFormatListener, in line with its siblings. Constructor signatures stay the same, so every call site here changes only the class name, and the import lines change with them. The ExpandCollapseAnimation import and the collapse calls are not touched.

Each renamed class has to be renamed in its own file, with the file moved to match the new class name, because Java requires a public class's file name to match. Its constructor is renamed too. Before finishing I need to search the project for other references to the old names. Another configure activity or a helper probably uses ExpandCollapseClickListener3 or its numbered siblings, and those call sites would break. If other code depends on the old hands or third-text listener names, it must be updated as well. If a shrinker keep-rule or a manifest mentions these classes by name, it needs checking too, though listeners are unlikely to appear there.

Edge cases are few because logic doesn't change. I have to make sure the new names don't collide with existing classes in the config package. The import block is not alphabetically sorted, so I'll replace each import where it already sits rather than reorder the block. That keeps the change small and readable.

For testing, the compiler catches any missed reference. Beyond that, a UI check on the configure sheet should confirm three things. Tapping the shape, numeral and hands headers still expands the right group and collapses the others. The arrow icons still flip correctly. Picking a hands option or a third-text format still updates prefs and shows the right format editors as before. An instrumentation test that opens each section and checks the other two are collapsed would pin down the accordion behaviour these names now describe.